The local map that passes procedure inputs is named `$_dependencies` in the sword's hit handler and in every armor piece's tick handler. The dollar-prefixed name is unusual, reads poorly and does not match normal Java naming. It should get a plain, conventional name, with no change in behavior.

In the sword's hit handler, the code calls `super.func_77644_a` and keeps its result. It then builds a HashMap named `$_dependencies` holding only the hit entity under "entity" and passes that map to `FlamesteelSwordLivingEntityIsHitWithToolProcedure.executeProcedure`. The helmet, chestplate, leggings and boots tick handlers use the same local name to feed `FlamesteelBodyTickEventProcedure`. The dollar prefix is legal Java, but it looks odd and it is unclear why it is there. Renaming it to `dependencies` at every site is the whole fix.

This is a pure rename inside block-scoped locals. The map contents, the "entity" key, the attacker being left out, and the returned `retval` all stay the same. I only need to check that nothing else in each block already uses the name `dependencies`. No test asks for new behavior, and a compile plus the existing hit and armor-tick behavior is enough.